The boot tone list sorts items by their extend's priority, but any item without an extend compares equal to everything. That breaks the sort's consistency, so ordering can come out wrong. Items lacking an extend should consistently appear after those that have one.

In the comparator passed to Collections.sort on originData, I return 0 whenever either bean's getExtend() is null. That makes a null-extend bean "equal" to both a priority-1 and a priority-5 bean, while those two are not equal to each other. The comparator is no longer transitive, so the result depends on input order, and Java's TimSort can even throw "Comparison method violates its general contract". Beans with extends can end up out of priority order when a null one sits between them.

I'll treat null as greater than any non-null extend. Two nulls compare equal. A null ex1 returns 1, a null ex2 returns -1, and otherwise the existing ascending priority comparison stays. That gives a total order. I could drop null beans instead, but that would change what the list shows. A test should mix null and non-null extends in varied orders and assert that priorities come out ascending with all nulls at the end.